The generated row and payload model classes do not agree on how they read a field definition's numeric identifier. InstFilterFileTableRow and IDAPropTableRow read a public id field directly. ClientPayload uses one accessor and VHostStorageAdapter uses another. These are the lookups behind field-definition resolution and field get/set by id, so three ways of reading the same value make it easy for one class to drift from the others. All of these classes should read the identifier through one shared accessor, and resolution, get and set should behave exactly as they do today.

InstFilterFileTableRow has three methods that dispatch on a numeric field id. The first resolves the field definition, the second reads the field's value and the third writes it. Each switches on `id % 10` and, inside each case, compares the incoming id against a definition's public `id` member: `FieldDefs.Type.id`, `FieldDefs.Modified.id`, `FieldDefs.Id.id`, `FieldDefs.Created.id`, `FieldDefs.FileName.id`, `FieldDefs.ComponentNameId.id`, plus the inherited `CTEProcessingModel.FieldDefs.processinginstructioninfo.id`. The cases have no break between them, so a miss in one bucket falls through to the later ones. The existing comment relies on this when it says the inherited definition is only reached when `id % 10` is 7.

The trouble is less any single comparison than the inconsistency across the model classes. IDAPropTableRow reads `.id` the same way. ClientPayload calls `getIdValue()`, and VHostStorageAdapter calls `getFieldID()`. They all mean the same thing: the hashed identifier whose last digit picks the switch bucket. Reading a public member directly ties every generated class to the definition's internal layout. Having two differently named accessors alongside it also hides the fact that they all must return the same value, or the `% 10` bucketing stops matching. I want every one of these lookups to go through a single accessor, `getHashId()`, whose name says what the number is.

I could standardize on one of the existing accessors instead, but neither is a good choice. `getIdValue()` and `getFieldID()` are both vague about the value being the hash used for bucketing, and choosing either one still means rewriting the other classes. Keeping the direct `.id` access is the least change in this file, but it leaves the field exposed and the classes inconsistent. So in this file I change every comparison in all three methods to call `getHashId()`, and the inherited processinginstructioninfo definition gets the same treatment.

Nothing else in these methods should move. The case labels, the fall-through order, the comment about case 7, the returned definitions, the values returned from the getter, and the casts in the setter all stay as they are. The setter's casts are `(Long)` for Type, Modified, Id, Created and ComponentNameId, `(String)` for FileName and `(CVClass)` for the processing instruction. One spot needs care. In case 5 the parameter `id` shadows the instance field, and the code distinguishes them with `this.id`. I must keep both the `return this.id` and the `this.id = (Long)value` assignment exactly as written while changing only the comparison on the other side.

Other code has to change as well. The field-definition class probably needs to expose `getHashId()`, returning the same number the old member and accessors returned. IDAPropTableRow, ClientPayload and VHostStorageAdapter get the same edit in their own lookups, and other generated model classes probably need it too. I also need to check whether `getIdValue()`, `getFieldID()` or direct `.id` reads are used anywhere else, such as serializers, before deciding whether the old forms can be retired. If the definition's `id` member is made non-public, every remaining direct read will fail to compile, which makes it easy to find.

A test should pin down that behaviour is unchanged. For each field of InstFilterFileTableRow it should resolve the definition by its hash id and confirm the same object comes back. It should set a value by id, read it back by id, and check that it round-trips through the matching field, including Id, which is the case where shadowing matters. It should also confirm the inherited processinginstructioninfo resolves through the case 7 path. Finally, it should assert that `getHashId()` returns the value the old accessors gave, so the `% 10` buckets still line up.